Every screen inherits a stats agent from the base activity, but it is typed to an unclear class whose methods are single letters (e, c, d). Nobody can tell what the resume and pause calls do. The base activity should talk to a clearly named push-service contract.

Today the field is typed as com.a.b.b. startTracking calls e(this) and then c(this), and stopTracking calls d(this). The class comment promises one pairing of calls on resume and one on pause, but the names don't show that. I'll type the field as a small push interface with named methods: registerReceiver, initPush, resumePush, pausePush and resumeApp. The mapping is e to resumeApp, c to resumePush, and d to pausePush. The call order stays as it is now, app first and then push, and stopTracking still makes only the single pause call.

I'm using the interface instead of the concrete PushManager that ServiceLocator.getFeedbackService returns. That keeps every activity independent of the implementation. For the field assignment to compile, PushManager has to implement the interface, and that still needs a look. I'll also check any other code that uses the old one-letter calls.

A test should pin down three things. Resume fires resumeApp before resumePush. Pause fires pausePush exactly once. No other methods are called. The locator builds services with newInstance, so substituting a fake may be awkward.